The login input switcher, like several other widgets and utilities in the multisite module, looks up its colors, dimensions and view ids through the SDK's indirection classes (SdkColors, SdkDimens, SdkIds and similar) rather than through the module's own generated resource class. These resources belong to the module's own layouts and theme, so routing them through the SDK couples the UI code to an extra layer. The references should resolve directly against the module's own resources, with the widget's behavior, colors, sizing and focus switching unchanged.

Today LoginInputSwitcher pulls everything it needs through SDK holder classes. In init it reads auth_textColorPrimary and auth_errorColor from SdkColors to configure the EditTextColorizer. In inflateLayout it reads the minimum width from SdkDimens.Widget_LoginSwitcher_MinWidth. The separator and the phone and email inputs are found by SdkIds values. onFocusChange compares the focused view's id against SdkIds.input_email and SdkIds.input_phone to decide which way to switch. updateHintColors takes the active and inactive colors from SdkColors. The layout itself is already inflated through the multisite LayoutIds class.

The need is to stop depending on the SDK's resource indirection for resources this module owns. Referencing com.galbeto.multisite.R directly (R.color, R.dimen, R.id) gives compile-time resolution against the module's own resource table, and lets the Sdk* imports drop out of this file. The same swap is being done in SpinnerLoginInputSwitcher, ImageMessage and AppUtils, so the move is a sweep rather than a one-off.

The alternative the code suggests is doing the same as LayoutIds: a multisite-side holder class for colors, dimens and ids. I'd rather not. That just moves the indirection into a new place, and the generated R class already does this job. I'm leaving LayoutIds, WidgetCallback and LayoutUtils as they are, because layouts are handled separately and the callback and utility classes are real SDK code, not resource holders. Only the Sdk* resource references change.

The edge case that matters is id equality in onFocusChange. It uses if/else on id values, not a switch, so non-final R ids in a library module would not break compilation. What matters at runtime is that R.id.input_email and R.id.input_phone are the same ids the inflated layout assigns. Otherwise focus changes silently stop switching inputs. I probably need to confirm that section_login_input declares separator, input_phone and input_email, and that the colors and Widget_LoginSwitcher_MinWidth dimen are defined or merged into the multisite R. If the SDK holder classes pointed at differently named or overridden resources, the visible colors could shift, and that still needs a look.

A test should inflate the widget, check that the separator and both inputs are found, and check that minWidth equals the dimension value. Focusing the phone input should then make it the active one with the active color, and the email input should get the inactive color, and the reverse when focusing email. The colorizer's hint and text colors should match the auth_textColorPrimary and auth_errorColor resources.